Paying a handyman bill online doesn't work when the only gateway configured is DPO or PayWeb (slug PAYWEB3). The option appears in the payment list and the backend answers the request. But the app never opens a payment page for either gateway, so the user can't finish paying. Other web gateways that go through the same online-payment request, such as PESEPAY and ORANGEMONEY_WEB, already open their page. DPO and PAYWEB3 should do the same, and the outcome should come back through the usual payment-result handling, so customers in markets that use these gateways can pay their bills.

In PaymentModeActivity, every web gateway posts under the shared ONLINE_PAYMENT_WALLET tag. onFetchComplete then tells the responses apart by SLUG_NEW, which holds the slug of the last option posted. In the non-card branch the current checks cover only PESEPAY and ORANGEMONEY_WEB, which parse a ModelPayWeb and launch PaywebWebViewActivity with request 203, and WAAFIPAY. A response for PAYWEB3 or DPO matches none of these checks. It is dropped without any message, so nothing happens on screen after the user picks the gateway.

PAYWEB3 is the simpler case. Its response probably has the same shape as the PESEPAY one, with a result flag and a transaction id for the Payweb view. So I add it to the existing condition rather than writing a copy of the block. It then opens PaywebWebViewActivity with the same extras (amount, payment option id) and the same request code, 203. I compare it with equals, like PESEPAY, because the slug the backend sends is upper case.

DPO returns something different: a payment URL and a redirect URL. The page is done once it reaches that redirect. For this I use the existing DPOPaymentWebview in the customization package together with a ModelDPOLink response model. I parse the response as ModelDPOLink. If getResult() is "1", I start DPOPaymentWebview with "url" and "redirecturl" extras and request code 203. The 203 result path already handles the Payweb and other gateway returns, so DPO's outcome goes through the same bill-paid handling and needs no new request code. I still need to check that DPOPaymentWebview reads exactly those extra names and sets a result that the 203 handler understands. I also need to confirm that ModelDPOLink's data object exposes getUrl() and getRedirect_url().

The slug checks follow each other as separate `if` statements, not as else-if. A response matches at most one slug, so adding DPO in the same style is harmless. The doc comment on SLUG_NEW lists the gateways that depend on it, so it has to name PAYWEB3 and DPO as well. Otherwise the next person may set SLUG_NEW after the post, or forget it for these gateways. When result isn't "1", both new paths do nothing, the same as the PESEPAY path does now. I leave that unchanged, though a failure message would be better. One real risk: if the backend returns a DPO error body whose data is null, getData().getUrl() fails only after the result check has passed. So the result guard has to come before any use of the data.

For tests, the handyman test suite can add two cases that share one helper. The helper books order 502 to be paid online (payment_method_id 4), makes the given gateway the only payment option, opens the bill and pays with it. One case uses slug DPO and asserts that DPOPaymentWebview opens. The other uses PAYWEB3 and asserts that PaywebWebViewActivity opens. Each waits a bounded time, as the existing CinetPay test does. That covers the whole path from bill to gateway page, and it would catch a regression where either slug goes back to being silently dropped.